TimeUtils has a few throwaway local variables that are assigned once and returned or used on the next line, in getRandomNum and in the method that builds the "年月日 时:分:秒" date string. This is cleanup: the variables should go, because they add noise and trip static-analysis warnings, and behavior should stay exactly the same.

getRandomNum creates a Random into a local, then returns random.nextInt(max) % (max - min + 1) + min. The date formatter reads the calendar fields into locals, concatenates them into dateString and immediately returns it. Neither local adds meaning, so I inline them: construct the Random directly in the return expression, and return the concatenated string directly. I keep the arithmetic as it is, with no reseeding and no shared Random field. A shared field would change allocation and threading characteristics, and that goes beyond a cleanup. The comment noting that max must be positive for nextInt stays in place above the expression.

The same pattern appears in DataUtil.ConverToDate, where a DateFormat local exists only to call parse. I inline that one as well and drop the now-unused DateFormat import. A test should pin down that the results are unchanged: the output of getRandomNum stays within the same bounds for sample min and max, and the formatted string matches the expected pattern for a fixed calendar.